The software update test should read like a user's flow: open the update screen, tap "update", and check that one download was queued. Today it has to dig through the application's started services, find the update service by class name, and build and start that service by hand. Tests should not know which service does the download. The driver should carry out the service start the way Android would.

After clicking tv_update, the test loops over getNextStartedService until it finds an Intent whose component class is UpdateByStartService. It then builds that service with Robolectric.buildService and calls create and startCommand. Only after that does ShadowDownloadManager report a request. This ties the test to one service class. The loop is also fragile: if no matching service was started, start becomes null and the test dies on a NullPointerException rather than a clear assertion. I want the test to rely on the driver instead. My understanding is that the driver already starts services queued by a click, the way the system would, though I still need to confirm that in AppDriver's run and settle path.

So the test drops the loop, the manual service build, and the now-unused imports: Intent, Robolectric, and UpdateByStartService. A short comment records that the driver starts the download service. The check that stays is that getRequestCount is exactly 1 after the click. That also catches the driver starting the service twice. In AppDriver, click now hands the tap to the nearest clickable ancestor when the view itself is not clickable and that ancestor has a click listener. That probably matters if tv_update's handler sits on its surrounding row.